The add-filter presenter's public operations are named for things they do not do, which makes the filter screens hard to read and easy to misuse. The method the screens call on startup is called "delete filter", but it resolves the device, listens for device acknowledgements and loads filter categories and bound filters. The back-key handler calls "refresh", which actually cancels a pending add. Teardown calls "load filters", which only stops queued retries. Each operation should be named for what it does, with identical behaviour, so callers and future maintainers can tell startup, cancellation and cleanup apart.

Today the presenter contract declares four operations: loadFilters, refresh, saveFilter and deleteFilter. Only saveFilter means what it says. deleteFilter is the setup step that must run first. It looks up the device from DeviceCollection, subscribes to the AddSend/AddSuccess RxBus signals, and loads categories and then bound filters so that near-expiry ones can be flagged. The implementation even carries a "Despite its name" comment to warn readers.

refresh resets commandTimer and cancels the upload subscription only while the timer is still running, and it always clears queued handler retries. loadFilters stops the timer and every queued retry but leaves an in-flight upload alone. The names come from a generic list-screen vocabulary and have drifted from the real behaviour.

I'll rename rather than keep the names and lean on comments, because the comments already exist and the names still mislead at every call site. I also won't add new methods alongside deprecated old ones. create wires the contract to AddFilterPresenter, which is probably the only implementation, though I'll check for any other subclass before committing to a plain rename. The new names are bindDevice for setup, cancelAdding for the back-key path and stopRetries for teardown. cancelAdding and stopRetries stay distinct because their behaviour genuinely differs: one may cancel the upload and the other never touches it.

The contract's abstract declarations and its header comment have to change with the implementation. The presenter's class comment and the field comments that mention the old names also need updating. AirCleanerFilterChooseActivity calls the setup method during initialisation, calls the teardown method in onDestroy before super.onDestroy, and calls the back-key method in onBackPressed; its comments name these methods too. X83ChangeFilterActivity calls setup with its mac address. Both activities pass a mac, so in the contract the setup parameter reads better as mac than id. Any other callers in the unseen files need a search.

Behaviour must not move, so a test should pin down the existing semantics under the new names. bindDevice must still precede saveFilter, and both send methods must skip sending while device is null. cancelAdding must cancel the upload only while commandTimer is unfinished, yet clear retries either way. stopRetries must clear the timer and retries while leaving a running upload untouched.